UI tests built on the shared ProgramTest base are flaky. While a test waits for a button or other control, the FX thread may be rebuilding the scene graph at the same moment. The lookup then throws, and the test fails instead of waiting longer. Waiting should tolerate a scene graph that changes mid-lookup, so tests pass reliably and do not fail at random.

Right now `await` hands the condition straight to `WaitForAsyncUtils.waitFor` with a 30-second limit. The condition runs on the test thread and walks nodes that the FX thread may be changing. When that happens the lookup can throw `NoSuchElementException`, `IndexOutOfBoundsException` or `ConcurrentModificationException`, and `await` turns any exception into the "condition not met in 30 seconds" AssertionError. A passing race therefore becomes a failure. I'll wrap the condition so these three exceptions count as "not yet" and polling goes on. Real timeouts and other exception types still surface as before. I'm keeping the list narrow on purpose: catching everything would hide genuine bugs in a condition until the timeout.

`press` has a second race. It awaits `button(text).isPresent()` and then calls `button(text)` again with `orElseThrow`. That second lookup can hit the same concurrent change, or can find nothing because the button has gone in between. So I'll capture the button found by the successful check in an AtomicReference and fire exactly that one. I should check that AtomicReference is already imported; the new imports cover only the two exception types. A test should pin down that a condition throwing one of these exceptions a few times and then returning true lets `await` succeed. Any other exception, or a condition that stays false, should still end in the AssertionError.